The settings test that picks a background and checks that it reaches the running readers can fail for no clear reason. The wallpaper engine it creates and the cast-side preference listener are not kept referenced anywhere. Garbage collection can remove them before the choice is written. The test should pass reliably every time the choice really does reach both readers.

Right now the test in SettingsTest calls service.onCreateEngine() and ignores the engine it returns. It also registers a lambda with registerOnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its listeners weakly, so once the method moves on, nothing strongly reaches either reader. If a GC runs between registration and the ListPreference setValue("3") call, the change notification has nobody to deliver to and the assertion about the readers fails. Whether that happens depends on when the collector runs, which explains the flakiness.

The simplest fix is to store both objects in instance fields of the test class. I'll add an engine field typed as Object, since the test only needs to keep it alive, and a castListener field of type OnSharedPreferenceChangeListener, with a short comment explaining why they exist. A test instance lives for the whole test method, so that covers the window. I could instead add a strong reference inside the production listener registration, but that would change app behaviour just to suit a test. The existing assertions stay as they are. The new CastTest and SetWallpaperActivityTest probably deserve a check for the same pattern wherever they register listeners.